The history list's row view holder refers to its layout and child views by bare integer resource IDs, and it passes raw numbers for view visibility and date-format styles. Nobody can tell which view an ID points to, comments have to explain what the numbers mean, and any regeneration of the resource table could quietly point the lookups at the wrong views. The row should read in terms of named resources and framework constants, and it must behave exactly as it does today: same keyword, resolved name, date and card, same hide/show logic, same short date formats. The adapter's transparent background reset has the same problem.

Today HistoryItemViewHolder inflates its row with a literal layout ID and finds the keyword text, the overflow icon, the resolved-name text, the date text and the card with five more literal view IDs. In the bind code it hides the description with setVisibility(8), shows it with setVisibility(0), and builds formatters with DateFormat.getDateTimeInstance(3, 3) or getDateInstance(3). There are comments to translate these numbers (8 is GONE, 3 is SHORT), which means the code itself does not say what it does. Nothing is broken at runtime. The problem is that the code is unreadable and fragile. A hard-coded generated ID is only right for one build of the resource table.

I want to replace each literal with its symbolic name: R.layout.history_item, R.id.history_keyword, history_more, history_resolved_name, history_date and history_card, plus View.GONE, View.VISIBLE and DateFormat.SHORT. Defining local int constants would only move the magic numbers somewhere else and would still break when IDs shift, so I am not doing that. R references stay correct when the table is regenerated. The mapping from number to name has to be exact, and each name must match the view the surrounding cast expects: TextView for the keyword, resolved name and date, ImageView for more, CardView for the card. I will rewrite the comments so they describe intent instead of decoding numbers. The ones about field initialisers and attachToRoot stay as they are. The same cleanup applies in RecyclerListAdapter's onItemClear, where 0 becomes Color.TRANSPARENT.

Other things to check: the layout XML has to declare those IDs under those names, and the class needs imports for R and View if they are missing. Behaviour should not change at all, so a test should bind one item with a blank resolved name and one with a non-blank name, and assert the description view is GONE and VISIBLE respectively. It should also check that a today-dated item shows a short date plus time, while an older one shows only a short date.